ManboFragment still builds against two base-library types that are being retired. It imports the old MVP presenter base from the baseclass package and types its recommend fragment field, factory method and restore cast against it. It also implements the old scrollable-page interface from the banner UI package, whose skin-transparency callback is being replaced. Until the fragment is moved onto the newer presenter base in the mvp package and the new banner page listener interface, it won't compile against the updated libraries. Skin transparency must keep driving the same mourning-image and icon-colour behaviour.

Right now ManboFragment types its recommendFragment field as BaseRecommendFragment<? extends BaseMvpPresenter>. The protected createRecommendFragment() factory returns that type, casting the result of RadioExtensionKt.createRecommendFragment(). The state-restore path does an unchecked cast to it after an instanceof check. The class also implements ScrollablePage, and its override onSkinTransparentChanged(boolean) stores the flag in skinTransparent and switches between showing the mourning image and the expanded colour mode.

The base libraries are moving on. BaseRecommendFragment is probably now bounded on BasePresenter2 in com.solrino.base.baseclass.mvp rather than on BaseMvpPresenter. The banner package probably now exposes BannerPageListener with onBannerVisibilityChanged(boolean) in place of ScrollablePage. If so, the wildcard bound here no longer matches, and the @Override no longer refers to a method in any implemented interface, so the fragment fails to compile.

The fix is a straight retype. I swap the import to BasePresenter2 and use it in all three places the wildcard appears: the field, the factory's return type and cast, and the restore cast. I keep the wildcard form instead of pinning a concrete presenter, because the extension function decides which recommend implementation is built and the fragment shouldn't know which one. I keep the @SuppressWarnings("unchecked") on the restore cast; the instanceof check only proves the raw type, so the cast is still unchecked.

For the banner side, I implement BannerPageListener and rename the override to onBannerVisibilityChanged. The parameter name and the body stay exactly as they are, so the meaning is unchanged: a true argument still hides the mourning image and uses the expanded colour mode. I should confirm that whoever calls the new callback passes the same sense of the boolean as the old skin-transparent call did. If the new name means "banner visible" and the value is inverted, the mourning-image logic would flip. I should also check that ScrollablePage had no other methods this class overrode that now need new names. The createRecommendFragment override point is protected, so any subclass overriding it must change its signature to the new bound. The extension function in RadioExtensionKt must return something castable to the new type, and those files probably change alongside this one.

Tests should cover three things. Restoring the fragment after process recreation must still reuse the existing recommend fragment, not create a new one. Creating the fragment fresh must still go through the factory. Calling onBannerVisibilityChanged with true and then false must set skinTransparent and toggle the mourning image and icon mode as the old callback did. Compiling the module against the updated base libraries is the main check.